The data-access classes for our local tables are hard to read and maintain. They call single-letter methods on the database and on a generic insertion adapter, and use helper classes whose names say nothing about their job. In the DB_DATA_USER access class, observeByIds also declares a LiveData of one element type while its query builds an array of another. I want these classes to use the standard, self-describing Room and SQLite API names, and I want observeByIds to declare the type it actually produces. Stored data, SQL and behaviour should stay as they are.

Right now DbDataUserDaoImpl holds a RoomDatabase and an insertion adapter typed as l_2<ValidationError>. The adapter overrides b() to return the INSERT OR REPLACE into DB_DATA_USER, and d(SqlStatement, ValidationError) to bind code to ID and message to VALUE, with a null message bound as NULL. Writes call database.b(), a(), h(), then adapter.f(item), then m(), and finally i() in a finally block. Reads go through QueryHelper.query, column lookups through CursorHelper.columnIndex, and the IN list through PlaceholderHelper.appendPlaceholders. Observed queries are built with database.e.b(tables, false, callable). The intent behind these names is unclear, and every reader has to map each letter to its meaning.

Reading the call sites, the order is clear. The first two calls are the suspending-transaction and main-thread assertions, then begin, set successful, end. The adapter's two overrides are the query text and the binding, and f is the single-item insert. e.b on the database is the invalidation tracker creating LiveData. So I'm switching to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert, and the statement type becomes SupportSQLiteStatement. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders, and the LiveData comes from getInvalidationTracker().createLiveData. I could keep local wrapper classes with readable names over the old ones, but that adds a layer that does nothing. The class already depends on androidx.room.RoomDatabase, so using the matching androidx utilities keeps one vocabulary.

The second problem is observeByIds. It is declared as LiveData<DbDataUser[]>, but its Callable fills a ValidationError[] from the cursor. I'm changing the return type and the Callable's type parameter to ValidationError[] and dropping the DbDataUser import. The DbDataUserDao interface declares the same method, so it probably needs the same change. Any observer of observeByIds also needs a look, since it will now receive ValidationError elements.

Behaviour has to stay put, and a few edge cases matter. The observed single-value query binds its statement once and reuses it on every run of call; it is released in finalize, not in call, and that stays. In observeByIds the array is sized from the cursor's row count, not from ids. Ids with no row simply don't appear, and with no ORDER BY the positions need not match the input. The placeholder count must still equal the bound argument count, and the ids are bound before the LiveData exists, so later writes to the array don't leak in. In the blocking read, a missing ID and a stored NULL both come back as null. None of that logic moves, only the names around it.

This isn't one file. The same letter-named calls appear in GameGenreDaoImpl, FensaNexOptionDaoImpl, DbDataFensaNexDaoImpl and probably other DAOs, so I'll change them together. Where a SharedStatement is used, its cachedStatement and lock fields become statement and inUse, so that class changes too. The renamed adapter and any other types these DAOs rely on also need updating in one pass, so nothing refers to the old names.

For tests, I want to insert a ValidationError and read it back by id, including one with a null message, and check the result is null. I also want to check that an unknown id returns null. For observeByIds, I'll insert a few rows, observe a mix of present and absent ids, and assert that the emitted value is a ValidationError[] whose length equals the number of matching rows. The code and message pairs should match as a set, not by position. A second insert with the same ID should replace the row, not add one.